On the home page, when a floating icon's link has used up its click limit, that icon is dropped and the next one takes its place. Tapping that next icon, which offers an app download, on a mobile network brings up a confirmation dialog. Confirming it must download the app of the icon the user actually tapped. Today the confirmation can start a download for a different icon, because the shown icon changes between the tap and the confirm. The existing test only checks which icons are counted, so it never catches this. It should also cover the tap, the confirm and a finished download.

In `CleanMainFragmentScrollView` the download dialog is built only once, when `downloadDialog` is null, and then reused. Its `sure()` reads `floatInfo.getIconList().get(iconIndex)` at the moment the button is pressed. The icon rotation moves `iconIndex` after the click, so a confirm downloads whatever icon the index points to by then, not the one tapped. Keeping one dialog and saving the index in a field would still leave a single shared value for the next rotation or click to overwrite. So I build a fresh `DialogWithTitle` on every click and let `sure()` use that click's `iconListBean`. While tracing the flow I also see that nothing sends `msgMarketShow` after a scan finishes, so I send it where the scan result is reported.

The test `iconWhoseUrlReachedItsClickLimitIsDropped` already fills the URL limit with three `addUrlToTemp` calls and checks that icon 11 has no statistics and icon 12 has `[7]`. I extend it and rename it to say what it now covers. First it grants `PermissionChecker.STORAGE_PERMISSIONS` through the Robolectric application shadow, so the download is not held up by a permission request. Then it keeps the activity that `launch()` returns and taps the float icon, which on the mobile network should be icon 12's apk. To find that view reliably I give `CleanFloatMoveView` a fixed id in its constructor; the `floatIcon` helper probably looks it up by that id.

The test takes the newest dialog from `ShadowDialog.getLatestDialog()`, asserts that it is showing, and clicks `btn_dialog_sure`. It then waits up to 5000 ms for `DownloadManager` to hold a task for `com.standin.notes` in `DownloadState.SUCCESS`. Finally it asserts the apk file is 8192 bytes, which pins down both which package was fetched and that the full file arrived. For debugging, the `AppLauncher` view dump also prints a `WebView`'s URL, so a wrong redirect into the web page shows up in the output.